The export dialog's tests only cover emailing a statement. Nothing checks the "download" path, where the user picks a period and the Excel/CSV format and saves the statement to the device. A regression there could ship unnoticed: no file, the wrong rows, or a missing confirmation toast. We want a test showing that a downloaded statement lands as a CSV file with the expected rows, and that the user is told it was downloaded.

ExportDialogFragmentTest already opens the export dialog for a seeded user through its `open(msisdn)` helper. The existing email test picks options, idles until a toast appears, and asserts both the toast text and what the stub server recorded. The download flow has no coverage. It goes through last_1_month, select_excel, download and then download_button, and it writes to the device instead of calling the server. So the only observable effects are the `downloaded_file_toast` string and a file on disk.

I'll write a new test for user "7710000033", presumably seeded with some transactions. Writing the file probably needs WRITE_EXTERNAL_STORAGE. Rather than drive a permission dialog, I'll grant it up front through Robolectric's shadow of the application. Without the grant the flow might stall on a permission request and no toast would ever appear.

For the file, I'll look in the activity's externalCacheDir, filter for names ending in ".csv", and take the newest by lastModified. That way leftovers from earlier runs don't confuse the check. I still need to confirm that the download path really writes there. The test should pin down that there are exactly 3 lines, which I take to be a header plus two transactions, and that some row contains ",P2P,DR,30.00,". That assertion covers the type, the debit marker and the two-decimal amount formatting all at once. Both assertions print the rows as their message so a failure is readable.